The network layer refers to its reactive and collection types through a vendored package with single-letter class names. Signatures such as `m<ResponseWrapper<Object>>` or an `l` scheduler are unreadable and hard to check. These references should use the standard RxJava and Guava types, so the request code can be read and maintained alongside ordinary library code.

DeferredNetworkCall is a Callable. `call()` sets the factory's priority on the request, and sets the activity only when the factory has one. It then runs `executeWithResponseWrapper` on the shared `RequestFactory.scheduler` and returns the resulting single. Its return type and local variable are both the vendored `m`. I am switching the import to `io.reactivex.Single` and retyping those two places. The logging, the priority and activity handling, and the scheduler choice stay exactly as they are.

This file cannot change alone. `executeWithResponseWrapper` has to return `Single` now. `RequestFactory.scheduler` becomes a `Scheduler`, and `buildNetworkSingleWithResponseWrapper` wraps this callable through `Single.a`. RequestTask, NetworkTaskManager and NetworkSingleCall move in the same step. NetworkSingleCall's plain `q` becomes `SingleSource`. The method names like `a`, `b` and `e` are still the short ones. I need to confirm the io.reactivex package on the classpath actually exposes them. Otherwise compilation fails, and I would rather find that out before committing to this partial rename. A test should check two things: the deferred single still carries the wrapped response code, and a null factory activity leaves the request's own activity in place.